Callback parameters across the app package are typed with local single-argument function interfaces (Invokable, UnaryCallback, and similar) rather than Kotlin's standard function types. Kotlin lambdas and callers expecting kotlin.jvm.functions types therefore cannot be passed in directly. CallbackEventListener should accept the standard Kotlin one-argument function type, in line with the rest of the package.

CallbackEventListener keeps a callback typed as Invokable<? super Event, Unit>. It takes it through the constructor and setCallback, and calls it with the event it receives. The other classes that are changing together with this one (CanvasReport, DensityDelegate, WebViewCookieSync, PromptHandler, CardCvcRecollectionPolicy, Subscription) are moving from UnaryCallback, Func1, Func2, Func3 and Resumable to Function1, Function2, Function3 and Continuation. If this listener stays on Invokable, it becomes the odd one out, and Kotlin callers probably need adapters to reach it. I can't tell what Invokable is beyond its use here. Swapping it in place for kotlin.jvm.functions.Function1 is the smallest fix. I keep the same generic bounds, ? super Event in and Unit out. A wrapper or overload would keep two callback types around.

Behaviour doesn't change: the event is still forwarded, and setCallback still replaces the target for later events. Every construction site and setCallback caller still needs a look, because anything passing an Invokable has to pass a Function1 now. A test should check that the constructor's callback gets each event, and that after setCallback only the new callback fires.